Feeds cannot ask the category manager two things they need. After the categories change, a feed should move to the first category of the current tab, the one kept for preloading. While no category config has been applied yet, a feed should mark its requests as article_category requests so the stream can carry the config. Callers should also find the API response envelope in its new package.

Today CategoryManager already stores preloadCategory, the first category of the current tab at the last update, and lastRefreshTime, which records when a category config was last applied. Neither is reachable from outside, so a feed that sees its categories change has no clean way to learn which category to move to. It also cannot tell whether it should flag its request as an article_category request, which lets the stream deliver the config under "_article_category".

I'll expose both values as small read-only methods rather than making the fields public or repeating the logic in each feed. One returns preloadCategory. The other reports article_category mode while lastRefreshTime is zero or less, meaning no config has been applied. That is a <= 0 check, so a zero and a never-set value count the same. preloadCategory may be null before the first update, and callers probably have to handle that.

ApiResponse now lives under com.ss.android.application.app.api, so the import changes here too. Other users of the old package still need a look.

A test should check that article_category mode is true before any config is applied and false once lastRefreshTime is positive. It should also check that the pending category equals the preload category after an update.